Every generated Dagger-style factory in the rider app calls a null-check helper through the cryptic name `di.e_2.e`. Nobody reading a factory can tell what that call does or whether it guards against a module returning null. The helper and its call sites should carry a self-describing name, with no change in behaviour.

Each static provide method, such as `SignInClientFactory.provideSignInClient` and the other factories' provide methods, passes its module's return value through `e_2.e` and returns the result. From how it is used, the helper probably checks that a `@Provides` method did not return null and hands the value back. The meaning of `e_2.e` is unclear from the name alone. Renaming the class to `Preconditions2` and the method to `checkProvidesReturn` states that intent, which matches Dagger's own convention. I prefer this to adding a comment at each call site, because there are many of them and they would drift.

This is a pure rename, so every caller has to switch together, along with imports like the one in the `SignInClient` factory. Any remaining reference to `e_2` elsewhere in the project still needs a search. A test should pin down that the helper still returns a non-null argument unchanged and still throws on null, whatever it threw before.